In FragmentStartFaceBinding's executeBindings, the local variables start with capitals: Back and BackDoBackAndroidViewViewOnClickListener. That makes them look like types and goes against Java naming conventions. The same style problem runs through the other binding classes. Locals should use lowerCamelCase so the code is easier to read and naming stays consistent across the project. Behaviour must not change.

Right now executeBindings copies mBack into a local named Back. It builds a click listener, held in a local named BackDoBackAndroidViewViewOnClickListener, only when that local is non-null and dirtyFlags intersects 0x3. It reuses the cached mBackDoBackAndroidViewViewOnClickListener through setValue, then installs the result on mboundView1. The capitalised locals are easy to misread as class names, for example in "Back != null". I rename them to back and backDoBackAndroidViewViewOnClickListener. I leave the fields such as mBack and mBackDoBackAndroidViewViewOnClickListener alone, since they already follow the m-prefix field style and other code in the class probably refers to them.

This is a rename only. The 0x3 mask, the null-handling that clears the listener when back is null, and the listener reuse all stay the same. Every use inside the method has to change together, or the code will not compile. The sibling bindings (FragmentShopHomeBinding, FragmentSettingBinding, ItemDressDetailBodyBinding) get the same treatment with handler and data. Existing tests should pass unchanged. The thing worth checking is that setting a null Backable still clears mboundView1's listener, and that a non-null one invokes doBack.